The null checks in the graphics helpers and in several click listeners and consent callbacks go through a helper class with unclear one-letter methods, `m4.f_2.b`, `e` and `g`. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime null checks so their intent is obvious. Behaviour should stay the same.

In `GraphicsUtils`, `drawStroke` and a similar helper both call `f_2.b(paint)` before drawing with `paint1` and saving the canvas. The boolean string helper passes a built string and a name to `f_2.e`. From how they are used, `b` probably asserts that a value is non-null and `e` checks a named parameter. Elsewhere `g` is followed by `throw null` for an uninitialised `mManager`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I'm mapping `b` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, and replacing the import. I'm not inventing my own null-check helpers, because the project already relies on the Kotlin runtime and these calls match it directly.

Every caller of `f_2` has to move together: the click listeners, `ListItemClickListener`, `ItemClickListener` and `ConsentFormCallback`. I'll search for any remaining uses. The order of calls stays the same, so a null `paint` should still fail before anything is drawn. I still need to confirm that the exception type matches what `f_2` threw. A test should pin down three things. A null `paint` to `drawStroke` throws before `drawPath`. A non-null `paint` draws with `paint1` and then saves once. The boolean string helper still writes "true" or "false".